FSNetMonitor never unregisters itself as a broadcast receiver. Calling init again registers it a second time, and destory leaves it registered. The result is duplicate connectivity callbacks and a receiver still held by a Context that may be gone. Tearing down or re-initialising the monitor should fully release its registration.

Right now init builds a new FSNetObservable and calls context.registerReceiver(this, filter) every time. Nothing remembers which Context got the registration. So a second init registers the same receiver again, possibly on a different Context. The destory method only calls observable.deleteObservers(), so the Android registration stays alive after teardown. That probably leaks an Activity context and keeps onReceive firing with no observers. The root problem is that we never keep the Context we registered with. unregisterReceiver has to be called on that same Context, not on whatever init receives next.

I'll hold the registering Context in a field. In init, I unregister from the old Context before registering with the new one. In destory, I unregister and clear the field. Clearing it means a second destory, or a destory before any init, won't throw IllegalArgumentException. destory still calls deleteObservers, so a destory before any init would still fail on the null observable; I'm not fixing that here. The comment in init should now say the registration moves to the new Context. A test should call init twice and check that one broadcast reaches the receiver only once. It should also check that calling destory twice does not throw.